The group info member list shows wrong row details. Members with a pending contact request never show their "pending" badge, and nicknames never appear even when a member has one. Rows also seem to keep leftover styling, such as name colour and avatar visibility, from other rows as the list scrolls. Every row should reflect only its own member's state.

In onBindViewHolder I set txtName from getNamereal() and then hide buttonStatus and txtNickName at the top of every bind. The branch for contactRequest 0 or 3 sets the pending text and pendingBrown background but never makes the button visible again. So the badge stays hidden. The nickname branch has the same gap: it sets the text but leaves txtNickName GONE. The name colour and imgUser visibility are never reset at the start of a bind. Some other path probably changes them, so a recycled holder can carry that state into an ordinary member row.

The fix is to reset every property I touch at the top of the bind, using black text and a visible avatar, and then set each view VISIBLE in the branch that fills it. I prefer this to dropping the GONE defaults because those defaults are what clear recycled rows. The decline branch needs a look to confirm it already sets its own visibility. A test should bind a pending member and a member with a nickname into reused holders and check that the badge and nickname show. It should also check that a row bound after a styled one has black text and a visible avatar.